GameRunner reaches into libGDX through unclear internal names, com.badlogic.gdx.h.a and its method a. This breaks against the normal libGDX API and is hard to read. It should use the public application handle and the public way of posting work to the render thread, so the runner works with a standard libGDX build.

Right now GameRunner starts the Lwjgl3Application on a daemon thread. It then sleeps in 50 ms steps until com.badlogic.gdx.h.a is non-null. Its job runner posts a Callable to the render thread through com.badlogic.gdx.h.a.a(...) and completes a CompletableFuture with the result. The names h and a are unclear. They only mean anything against one particular jar, and they tie this class to that jar. The public equivalents are Gdx.app for the static application field and postRunnable for queuing work. Nothing in the API is lost by switching.

I'll import com.badlogic.gdx.Gdx and point both places at the public API. The readiness check keeps waiting on the application reference itself rather than on some other signal, so its timing stays as it is. I'll keep the CompletableFuture wrapping unchanged. Other references to these internal names elsewhere in the project probably need the same cleanup and still need a look. A test should run a trivial Callable through the runner and check that its value comes back. It should also check that an exception from the job is passed on through the future.